The read-weight module keeps its state in LiveData fields and hands them out through its LiveDataFields getters, but everything is a raw LiveData or MutableLiveData. Anyone who observes the connection flag, status, weight, last scanned tag, battery status or reference weight gets an Object back and has to cast it. That produces unchecked warnings, and a wrong assumption about what a field holds only shows up at runtime. I want each field and each public getter to state the element type it actually carries, so that observers get checked values without casting. The same cleanup is happening in the other modules and view models.

Today the ReadWeightModule declares ten fields as raw MutableLiveData: enabled, status, isConnected, grossWeight, weight, weightStable, lastScannedTag, batteryStatus, referenceWeight and referenceMethod. The nested LiveDataFields class exposes eight of them as raw LiveData. Type safety is lost on both sides. Inside the module, a setValue or postValue call accepts any object. Outside it, an Observer receives Object. That pushes casts into fragments and data-binding code, and raw use draws compiler warnings.

The fix is to declare the real type parameter on each field and on each getter, and to build each field with the diamond so the initial values stay as they are. Booleans go to enabled, isConnected and weightStable. status, grossWeight, weight, referenceWeight and referenceMethod probably all hold integers. lastScannedTag holds an RFIDTag and batteryStatus a BatteryStatus. Those two need imports from the rfid and peripheral packages.

I could have widened the getters to LiveData<?> or typed only the public surface. But typing the fields themselves is what makes the compiler check every write inside the module. The neighbouring ScanTagModule is taking the same approach: Integer for status and BatteryStatus for battery, so the two modules stay consistent for shared observers.

Risks:
- Some value pushed into these fields may not match the declared type. For example, a weight could be computed as a long or double somewhere in the module. I still need to go through every setValue and postValue in the file and confirm that each passes the type I declare.
- The null initial values are fine for boxed types. Observers that unbox an Integer or Boolean still have to handle null, just as they do now.
- Observers in other files that cast or declare Observer<Object> may now fail to compile or need their casts removed, and some probably need adjusting. Typed lambdas should simply start inferring correctly.
- Data-binding layouts that reference these getters should keep working, but I'll check that generated binding code still compiles.

There is little runtime behaviour to test, because the change is at compile time. The key check is that the module and all of its observers build without unchecked warnings. Beyond that, a small test should observe getWeight, getLastScannedTag and getBatteryStatus and confirm that posted values arrive with the expected types and that the initial nulls and falses are unchanged. That test needs either an instant-executor rule or a call made on the main thread.